SyncTimeCommand's logging goes through a qualified `log.Logger2` reference rather than the project's imported Logger2 that other packet classes use. It should log through that same Logger2, so the class builds against the shared logging utility and its debug output still appears.

Right now the SyncTimeCommand constructor logs the epoch-second timestamp and the time zone split into hours and minutes. It does this twice, each time through the fully qualified `log.Logger2.log("err", ...)`. The sibling classes already in this change, such as SyncStatFileRsp, RecordStartHandler and SyncStateHandler, import `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` and call it by its simple name. The `log.` prefix is the odd one out, and it probably no longer resolves to the shared logger.

My fix is to import that Logger2 and drop the prefix at both call sites. I keep the tag "err" and the message text exactly as they are, so the output reads the same. Nothing in the time computation changes, including the truncation to whole seconds and the sign of negative offsets. I could write the long package path at each call instead, but an import matches the other files. I still need to search for any other `log.Logger2` uses. A compile check is the real test; a unit test could also assert that the time zone fields stay correct for an offset like -3:30.